The splash screen code is cluttered with leftover noise that makes it harder to read and review. Several methods call XRadioApplication.getInstance() and throw the result away before touching static fields. The interstitial method wraps its logic in a loop that never repeats. A few methods keep temporary variables or flags that add nothing. I want this class cleaned up so its intent is obvious, with exactly the same startup, interstitial and location-saving behaviour as today. The same kind of redundancy in nearby classes should be tidied too.

Right now verifyApiKey, the location callback, getStorageDirectory, showInterstitialThenProceed, onInterstitialClosed and onInterstitialFailed each make a bare XRadioApplication.getInstance() call and ignore what it returns. The lines that follow use static members: dataManager, interstitialShown, isActivityVisible(). These calls look like leftovers from turning instance access into static access. Before deleting them I need to confirm that getInstance() only hands back the application object and does no lazy setup. It probably does none, because the one place that actually needs the instance, the adManager call, still goes through getInstance() and will keep doing so.

showInterstitialThenProceed wraps everything in while (true). Every path through the body ends in return: the early openMainActivity branch, the path after showInterstitialAd, and the catch block. So the loop can only run once, and it suggests a retry that never happens. I will drop the loop and keep a single try/catch. The body can then simply finish after requesting the interstitial, and the catch keeps its print-and-openMainActivity fallback without an explicit return. I considered rewriting the condition or the order of operations, but that would change behaviour, and this work is meant to change nothing. interstitialShown is still set to true before showInterstitialAd is called, just as it is today.

The smaller items follow the same idea. getStorageDirectory can return dataManager.getTempDir() directly instead of going through cacheFile. In the location-saving task, the saved flag starts false, is set to true right after editor.commit() and is then returned. It is never read anywhere else, so returning true right after the commit is the same thing. The comment explaining that commit is synchronous stays, because it still matters for onPostExecute. Nearby classes have the same kind of clutter and I will tidy them the same way. In RadioManager, getCacheDir and the logAction call use single-use locals, and the favorites loop has a redundant double cast. YPYIntentReceiver has a discarded StreamManager.getInstance() call before the real release call.

The edge cases to watch are the exception paths. If getSession() returns null, or the API key is null inside showInterstitialThenProceed, a NullPointerException is thrown. That is caught, the stack trace is printed and openMainActivity runs. That must stay exactly as it is after the loop goes away. The same applies if showInterstitialAd itself throws. verifyApiKey has no try around its session access, and I am leaving that as it is rather than changing its behaviour during a cleanup.

A test should pin down that showInterstitialThenProceed calls openMainActivity exactly once in each of these cases: the key starts with "@", the activity is not visible, an interstitial was already shown, and the session is missing so an exception is thrown. When an interstitial can be shown, it should set interstitialShown and ask adManager to show the ad without opening the main screen. getStorageDirectory should return the same directory as dataManager.getTempDir(). The location task should still return true once the preferences are committed.